The media routing helper relies on bare numbers to decide what it is dealing with. A multimedia item counts as a photo gallery when its type is 2 and as a video when its type is 1. Meanwhile, the file store is asked about videos with 2 and audio with 3. The same digit therefore means "gallery" in one check and "video" in the next, which makes the code hard to read and easy to break. The checks should state their meaning by name, and playback, gallery and offline behaviour must stay exactly as it is.

Right now `startPhotogallery` only tracks and opens the gallery when `multimedia.type == 2` and both gallery lists are non-null. Both `playVideo` overloads decide whether a file is offline with `fileExists(2, ...)`, and `playAudio` uses `fileExists(3, ...)`. The multimedia branch of `playVideo` also requires `multimedia.type == 1`. So two separate numbering schemes meet in this one class. The first is the `Contract.Multimedia` item type, where 1 is video and 2 is photogallery. The second is the file manager's content category, where 2 is video and 3 is audio, and the comment near the purger calls 1 images. A reader who sees a 2 has to know which scheme it belongs to, and nothing at the call site says so. That is the real problem. The logic works, but the intent is invisible and a swapped digit would go unnoticed.

My plan is to use named constants from the class that owns each scheme. `Contract.Multimedia.TYPE_VIDEO` and `TYPE_PHOTOGALLERY` will cover the item type, and `FileManager.CONTENT_VIDEO` and `CONTENT_AUDIO` will cover the storage category. I also need to import `org.pritetix.app.FileManager` here. I could instead keep local private constants in this utility, but that would only move the ambiguity somewhere else, because the purger and downloader code use the same numbers. Putting each constant next to its owner gives every caller one shared definition, and those other callers are being moved to the same names.

Each constant has to hold exactly the value its literal had, or behaviour changes without any warning. `TYPE_PHOTOGALLERY` must equal 2 and `TYPE_VIDEO` must equal 1. `CONTENT_VIDEO` must equal 2 and `CONTENT_AUDIO` must equal 3. I need to check those declarations before relying on them. The surrounding logic stays as it is: a favorite whose download is still running is treated as not offline, and the null checks and tracking calls do not change. I am not touching the download-in-progress handling, which sends favorites to the "downloading" dialog, even though it is subtle. Any remaining bare 1, 2 or 3 passed to `fileExists` or compared with `multimedia.type` elsewhere still needs a look so the two schemes stop being mixed.

Tests should pin down the constant values, because they are what keeps behaviour unchanged. A photogallery item with both lists present should still start the gallery, and a type-1 item should still go down the video path. The offline lookup for video should hit the same storage category as before, and the lookup for audio should do the same, so that files downloaded earlier are still found.